The chat screen still uses the view-visibility helpers `gone` and `visible` imported from the `d8` package. That package's name is unclear, and the project is moving to the shared `app.view` helpers. This screen should use the shared `hide`/`show` helpers so there is one consistent visibility API, and it should behave exactly as it does now.

Today `ChatActivityV2` imports `d8.gone` and `d8.visible`. The only place they are used is `updateTopIcons`. That method first hides both `binding.iv` and `binding.ivBot`, then reads the `BotBadge` from `AppConfig.badge()`. If the bot is showing, it shows `ivBot` and binds the badge to it. Otherwise, if the face is showing, it shows `iv` and binds to that. I am only swapping these call sites to the `app.view` `hide`/`show` extensions. The branch logic stays as it is: hide both first, bot takes precedence over face, and neither is shown when both flags are false.

The one thing I need to check is what `hide` does. If it maps to INVISIBLE instead of GONE, the top bar layout would change, so I have to look at `app.view` before relying on it. Other callers of the `d8` helpers probably need the same migration. A test can pin down three cases: bot flag set, face flag only set, and neither set. For each, it should assert the visibility of both icons.